Listener and adapter callbacks in the time list screen, and in several other activities, use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers harder to read and review. I want these parameters to carry the conventional Android names, for example v, parent, position and newVal, with no change in behaviour.

In the time list activity, the click handlers on the edit and new-time buttons and on the per-row checkbox take a View named arg0. The adapter's getView takes its ViewGroup as arg2. None of these bodies reads the renamed parameter: they work on isedit, the captured which index, and fields such as setTimeInfo. So I only need to rename each parameter, to v for the clicks and to parent for getView, and no use inside the bodies has to follow. getView already names position and convertView properly, so its signature just lines up with the framework's naming.

The same cleanup runs across the other activities. In those, the bodies do read the old names, for example arg2 as the clicked position or as the new NumberPicker value, and arg1 as the recycled row view. There every use inside the method has to be renamed along with the parameter, or the code won't compile. Because parameter names don't affect overriding, nothing about dispatch changes. Compiling and a quick run of each screen is enough, and no new test is needed.